Every screen with a back button in its title bar wires that button by hand, with the same few lines copied across activities. They don't even agree: some call finish(), one calls onBackPressed(). The back button should behave the same way on every screen without each activity repeating the setup.

Right now SimplePageActivity.setPage sets its layout, sets the title, and then attaches a click listener to btn_back that calls finish(). BaseCpaActivity.initViews does the same. WebViewActivity instead routes the button through onBackPressed(). BaseActivity already calls onContentViewSet right after the content view is set, and that method runs initViews and initData. So it is the natural single place to wire btn_back once for every subclass. I'll make it call onBackPressed() rather than finish(), so any activity that overrides back handling still gets it from the toolbar button. For a plain activity the behaviour is effectively the same.

Not every layout has a btn_back, so the lookup has to tolerate null and skip it. With the wiring gone, SimplePageActivity no longer needs its View import. WebViewActivity loses its View import too. A test should check that tapping btn_back on a simple page closes it. It should also check that a layout without the button still inflates without a crash.